The audio waveform callback still reads `waveData` and `note` on the activity, so it breaks now that the activity keeps the waveform as decimal values and the note as `itemNote`. The waveform and the resume position must draw correctly again from the server's "left" samples.

Right now AudioWaveCallback parses the response into a map and casts the "left" entry to List<Integer>, storing it in activity.waveData. It then reads play_time and duration from activity.note to work out the initial progress passed to addData. The activity fields it depends on are changing. The note is now held as itemNote, and the waveform samples are probably doubles: the edit activity's handler also treats "left" as List<Double>. That makes the Integer cast wrong and the old field names stale. I point the callback at waveValues typed List<Double> and at itemNote for play_time and duration.

I keep the progress formula as it is: play_time in milliseconds divided by duration in seconds times 1000. The zero-progress branch still applies when play_time is not positive. AudioWaveView.addData has to accept a List<Double>, and the activity has to declare waveValues and itemNote. Both still need checking. A test should feed a "left" array of decimals and confirm the view receives them with the expected progress fraction.